The start screen, the music picker and the more-apps screens look up their layouts and views through hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `IdRes`, `StringRes`). Some of the names in these classes are cryptic, such as `IdRes.U0`, `N0`, `g0` and `r0`, and every class has to stay in step with the XML by hand. A rename or a missing entry only breaks at runtime, and tests are hard to read. The app code and the tests should refer to resources directly through the generated `R` class, so the compiler checks every reference and each name says what it points to.

Right now `StartActivity` imports `res.LayoutIds` and `res.ViewIds` and gets every view through them. It inflates `LayoutIds.activityStart` and looks up the buttons through constants like `ViewIds.btnCapture`, `btnSelectVideo`, `btnSettings`, `btnMoreApp`, `btnStore` and `btnInstagram`. The background, gallery list, progress bar, capture icon and store badge are found the same way. The adapter inflates `LayoutIds.itemThumbnail` and finds `ViewIds.imageThumbnail`. `onStart` looks up `btnMoreApp` again to toggle it. The background image also carries a tag keyed by `ViewIds.tagImageIndex`. All of these are plain ints that mirror resources Android already generates.

The real problem is the extra layer. The holders have to be kept in sync with the XML by hand, and their names don't always match the resource names. `MusicPickerActivity` uses `LayoutIds.FOOTER_LAYOUT` and `IdRes.SOURCE_SPINNER`, and the more-apps test reaches for `IdRes.U0` or `IdRes.N0` where it means the recycler and the progress view. Nobody can tell what `g0` or `r0` are without opening the holder. If the ints ever drift from the generated ids, `findViewById` returns null and we crash at runtime instead of failing the build.

I'll import `com.galrono.rewind.R` and use `R.layout.*` and `R.id.*` directly, with the snake_case names from the XML: `activity_start`, `btn_capture`, `image_background`, `tag_image_index`, `list_gallery`, `progress_gallery`, `item_thumbnail`, `image_thumbnail` and so on. I could instead fix the holders by renaming the cryptic entries, but that keeps the duplicate source of truth. Going straight to `R` is the only choice that makes the compiler check each reference, and it's what other Android code expects. Where a holder constant had a different name from the resource, I pick the resource name. In `MusicPickerActivity`, `FOOTER_LAYOUT` is `R.layout.music_footer`, and the spinner layouts are `spinner_item` and `spinner_dropdown_item`.

One edge case is the tag key. `View.setTag(int, Object)` needs an id resource as the key, so `tag_image_index` must exist as an id in the resources. I need to check that it is declared before relying on `R.id.tag_image_index`. Every other name I switch to also has to really exist in the layouts, or the build fails. That failure is the point, but it means I should go through each XML file as I convert. The casts and listener logic in `onCreate` and the adapter stay exactly as they are; only the constant used for each lookup changes.

The change has to cover every consumer at once. That means `MusicPickerActivity` and the other activities still importing `res.*`, plus the tests: `StartScreenTest` drops `res.ViewIds` and `MoreAppsTest` drops `res.IdRes` and `ViewIds`. `MoreAppsTest` also uses `res.ids.IdRes.title_text` and `ad_choices_image`, which map to `R.id.title_text` and `R.id.ad_choices_image`. After that I should search the project for any remaining `res.` imports before deciding whether the holder classes can be deleted.

The existing Robolectric tests are the right place to pin this down. `StartScreenTest` should keep asserting that all eight start-screen buttons and icons are visible, that the background image gets a drawable, that the gallery strip stays invisible with no clips, and that with two saved clips the strip holds four children (header, two thumbnails, footer). `MoreAppsTest` should keep finding the recycler, progress and header views by their real ids. If those pass unchanged apart from the id names, the remapping is correct.